Before the ads are created, for example while the consent dialog is still open, the native side may ask whether a rewarded video is loaded or request a load. Today those calls crash because the ad does not exist yet. They should report "not ready" and do nothing instead.

Right now isRewardedVideoLoaded dereferences rewardedAd directly, and loadRewardedVideo calls isRewardedVideoAdLoaded and then rewardedAd.loadAd. Until createRewardedVideo runs, rewardedAd is null, so any early query or load from native code throws. The consent dialog can keep the ads uncreated while the game is already asking about them. I'm guarding on null instead of creating the ad lazily. The creation path loads the first ad itself once it runs, so an early load request can simply be dropped. isRewardedVideoLoaded returns false when rewardedAd is null. loadRewardedVideo skips loadAd unless the ad exists and isn't ready.

The interstitial side of AdHelper has the same null dereference, so it gets the same treatment: isInterstitialAdLoaded returns false and loadInterstitial does nothing. Its comment, which says these calls must not run early, is updated to match. The test should call the interstitial and rewarded-video query, load and play entry points before anything is created. It should assert that both queries return false and nothing throws. The only native callback expected is the single dismissal, which probably comes from the interstitial display path.